Coroutine bodies across the project compare against and return the suspension marker through `s52.COROUTINE_SUSPENDED`. `s52` is an unclear local indirection. They should use the standard Kotlin coroutine intrinsic directly, so the marker is unambiguous and the code doesn't depend on that holder.

In SuspendTask2, the branch that calls `hdb.h(this, js.db, JobScope(...))` checks the returned value with `gh === s52.COROUTINE_SUSPENDED` and returns it if they match. Otherwise it marks `i.done = true` and returns Unit. The logic is right. The problem is the source of the sentinel: `s52` is an unclear holder. If its value isn't the same object the coroutine machinery uses, a suspended call would be treated as finished. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt, and the identity comparison then works against the real runtime marker.

I'm doing the same replacement in the other coroutine classes, not just this one. In Kotlin files I import the constant. In Java files like ProcessContinuation and ChannelScopeContinuation I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java can't use the top-level property by its Kotlin name. Whether `s52` still has users needs a look before anything removes it. A test should check that when `hdb.h` suspends, `invokeSuspend` returns the suspended marker and `i.done` stays false. After resuming, it should return Unit.